DataParser has some needlessly roundabout code that makes it harder to read. Image URLs are built, parsed into a Uri and turned straight back into a string. The phone flag goes through a string-to-boolean round trip. The code should say the same things directly, with no change in behaviour.

In the image URL loop, each entry from the "result" array is prefixed with the vendor host via String.format. The result is parsed with Uri.parse and then added as imgURI.toString(). For a well-formed string this probably returns the same text, so the Uri step adds nothing I can see. I'll add the formatted string directly, though I should confirm Uri.parse/toString really leave these strings unchanged. For hasPhone, the code compares HAS_PHONE_NUMBER to "1" ignoring case, turns the answer into "true" or "false", and feeds that to Boolean.parseBoolean. That is just the comparison result, so I'll use it as is.

Edge cases stay the same. Only "1" counts as having a phone, and a null column value would still throw as before. This matches the small clean-ups going into the adapter, splash screen and filter. A test should pin down the exact URL strings the parser returns and confirm that hasPhone is true only for "1".